In the contextual events overview, rebuilding a page definition's event map can change consumers that were correct. This happens when task flows nest, either inside a region's view or below a page region. It also happens when one task flow's id is the start of another region's name, such as a task flow "summary" next to a region "summaryPageDef". The consumer is then split at the wrong region, and its region and handler are rewritten. After a rebuild, every consumer should keep the region and handler it had, so that opening and saving the overview leaves a valid event map untouched.

`EventConsumerPanel` builds `execConsumerPathSet` from the page's executables. When it meets a task flow binding below another, it extends `ePath` with the binding container id and the binding's own id. It then adds `pPath` to the set instead of that extended `ePath`. As a result the nested region's full path is never recorded, and a consumer under it can only be split at an outer path. Later, when a consumer ref is split into region and handler, the code prefixes the binding context id and walks the set. It takes the first path for which `startsWith` is true and breaks. That check has no dot boundary, so "mainPageDef.summary" matches "mainPageDef.summaryPageDef.…". It also depends on the set's iteration order, so an outer path can win over a nested one.

I will add `ePath` in both places where the set is filled. In both split loops, a path will match only if the qualified name continues it with a dot, and the longest matching path will be kept. Sorting the set or relying on insertion order would still leave the prefix bug. It would also keep the result fragile, because the set's order is not something to depend on. Choosing the longest match that ends at a dot is order-independent, and a nested region always beats its ancestors. A ref equal to a path, with nothing after it, will no longer match. That is fine, because a consumer always has a handler after its region.

The region subscription expectation elsewhere changes with this. The details consumer is now split at `ordersflow1.ordersPageDef.detailsflow1`, with handler `detailsPageDef.showDetails`, rather than at `ordersflow1`.

In the overview panel test, I want a round-trip check. The test copies the sample stubs and adds a `tf1` task flow to the summary page definition. In the main definition, it puts a task flow with id "summary" in front of the page entry, which becomes "summaryRegion". It also adds three consumers. One is on `summaryPageDef`, which tests the shared prefix. One is on a region nested in `ordersflow1`. One is on a region nested below the page region `summaryPageDef.tf1`. The test records the eventMap, runs `setExecutableConsumerPathSet`, rebuilds from `initializeEventEntryStore`, and asserts that the eventMap is unchanged. A small file-editing helper built on `Files` keeps the fixture edits readable.